Screens in the app pass navigation parameters under long bundle key strings typed out in full at every call site, such as the classType and key_1 keys. A single typo silently breaks navigation. Every screen should refer to these keys from one shared place, so senders and readers always agree.

Right now DepartmentNameFragment's item click puts DepartmentChooseActivity.class and the clicked CHildNode into param. It uses the literal strings "com.zalveno.zz16yy.common.model.constant.classType" and "...key_1", then redirects to SectionActivity. SectionActivity, SearchActivity and the other screens read those same keys back by repeating the literal. Nothing checks that the spellings match, so one mistyped character gives a null lookup at runtime instead of a compile error. I'm moving these to named fields on the existing Constant model class: CLASSTYPE, KEY_1, KEY_2. I'm doing it in every sender and receiver together, including DepartmentChooseActivity, SearchActivity, MedicineTypeAdapter, IntelligentTriageActivity and NewsActivity.

The field values have to stay byte-identical to the old strings. Any screen I miss then still interoperates during the change. A useful test navigates from the department list into SectionActivity and asserts the node arrives under KEY_1 and the class under CLASSTYPE. A final grep for the old literals shows whether any call sites remain.